Callers still have to go through the ThreadUtils object to post work to the main thread, as in UserInfoCache's user-change notification. The main-thread helper should be usable as a plain top-level call from the thread utils package, so call sites read more simply and consistently across the codebase.

Right now UserInfoCache.notifyUserChanged returns early on a null profile. Otherwise it calls ThreadUtils.runOnMainThread with a block that sets userLiveData and, only when the username differs from usernameLiveData's current value, updates usernameLiveData too. The behaviour is fine. The need is about API shape: the helper is moving to a top-level function in com.welbeno.android.common.utils.thread, so the ThreadUtils import becomes a direct import of runOnMainThread and the call drops its qualifier. The lambda body and the null guard stay exactly as they are.

I prefer a top-level function to keeping a wrapper on the object, because two ways to make the same call would drift apart. Other callers of ThreadUtils.runOnMainThread probably exist and need the same update. I still need to check whether ThreadUtils keeps other members. A test should confirm that the block still runs on the main thread, so that setValue on the LiveData never gets called off it.